Counting tile property values in a tile layer returns a map where a value that no tile has gives null rather than 0. Callers that look up a value which is absent from the layer get null and must guard against it. Those lookups should return a count of 0.

Today countValues in MapUtil builds a plain HashMap and only adds entries for property values that tiles actually carry. Any get on a value missing from the layer returns null. A layer that is not a TiledMapTileLayer returns an empty map, so every lookup on it is null. Callers probably check for counts such as how many tiles carry a base or location marker. If they unbox the result into an int, a missing value throws instead of counting as zero.

Rather than make each caller use getOrDefault, I'll have countValues return a HashMap subclass that overrides get to fall back to 0. The return type stays HashMap<String, Integer>, so callers don't change. containsKey, size and iteration still reflect only the values that were really counted. I'll update the Javadoc to say a value that no tile has counts 0. A test should check that an absent value, and any value on a non-tile layer, gives 0.